The My Workout screen's list adapter is still tied to the generic workout list item, while the user-created workouts it displays are now modeled separately in the workout list loader. As a result the adapter no longer matches what the screen is given, and it reads the wrong bean for each row. I want the adapter to work directly with the loader's item type for custom workouts. Each row's title, exercise count, duration and click behaviour should stay as they are today, so the custom workout list keeps building and behaving correctly.

Today the adapter holds a list of WorkoutListLoader.WorkoutItem, takes that list in its constructor, and reports the static WorkoutItem.type from getItemViewType regardless of position. MyWorkoutViewHolder keeps a WorkoutItem and, in bindItem, pulls the title, the level (shown with the exercises-times string), and the duration from workout.workoutBean. The duration is split into minutes and seconds with time/1000/60 and time/1000%60. The click handler uses workoutBean.getCount() as the workout id. It loads the actions for that id through WorkoutActionDao.loadActionsByWorkout, then opens MyWorkoutActionListActivity when there are any and MyWorkoutSelectActivity otherwise.

The need comes from the loader side. Custom workouts now have their own item type, MyWorkoutItem, which carries a myWorkoutBean rather than a workoutBean. This adapter only ever shows custom workouts, so it should be typed on that item. I could keep the generic type and cast, or branch on the item's type. That would leave a list that could hold the wrong kind of item and a view type borrowed from another class. Switching the field, the constructor parameter, the holder's workout field and the getItemViewType return to MyWorkoutItem keeps the compiler checking what the screen feeds in. Each access to workoutBean becomes myWorkoutBean, and the getTitle, getLevel, getDuration and getCount calls keep the same meaning.

Behaviour should not move. The arithmetic, the string resources, the intent arguments (the count, then 0, 0, null, true for the action list, and 0 plus the count for the select screen) and the clearing of the loaded action list all stay exactly as they are. One oddity I notice is that bindItem checks myWorkoutBean for null only after it has already dereferenced it for the title and amount. That means the check does not guard those calls. I am not changing that ordering here, but it deserves its own look rather than being relied on.

Beyond this file, whatever builds the list and constructs MyWorkoutAdapter must now produce a List of MyWorkoutItem. That is probably the My Workout fragment or activity together with WorkoutListLoader itself, and it still needs checking. Any other code that reads the adapter's items or the holder's workout field would also need the new type. The listener renames in AdvanceWorkoutAdapter and the getter renames on ExerciseAction in DayProActivity are part of the same sweep but do not touch this adapter.

A test should bind a MyWorkoutItem whose bean has a known title, level and duration. It should check the title text, the amount text built from the level and the exercises string, and the minutes-and-seconds label. It should also cover clicks: with stored actions for the bean's count, the click starts MyWorkoutActionListActivity for that id; with no actions, it starts MyWorkoutSelectActivity. getItemViewType should return MyWorkoutItem.type for every position.